ResourceUtils still reaches several helpers through names that say nothing: the text-reading, stream-closing and file-copy helpers are called by unclear fully qualified paths like org.a.a.a.e_2 and org.a.a.a.c_2. View attributes go through the AppResources.Styleables indirection, and preference access goes through AppPreferences, which the rest of the app no longer uses for this. The file should use the Commons IO classes, the generated R.styleable.View and the current preferences helper, as the neighbouring files now do. It has to keep compiling against them and stay readable. Behaviour must not change.

Today the raw-resource loader reads the stream as UTF-8 through org.a.a.a.e_2.a, posts the text to the TextView, and closes the stream in a finally block. The asset copier writes each asset with org.a.a.a.c_2.a and returns null on IOException. The attribute reader calls obtainStyledAttributes with AppResources.Styleables.View and reads index 2. The price-coefficient getter and setter go through AppPreferences.getOptionalFloat, setOptionalFloat and getCatalogPriceCoefficient. Other files, such as FaqShowcase, ProjectFormHelper and TalrerelAnimatedView, are moving to Preferences and R.styleable.View at the same time. So this file has to follow, or it stops agreeing with them.

I could keep a local alias or leave AppResources in place just for this file. That would keep two ways of naming the same styleable and the same preferences. Instead I import IOUtils and FileUtils from org.apache.commons.io and call them by class name. I use R.styleable.View directly, since R is already imported, and I switch to Preferences. The method names on IOUtils and FileUtils stay as the current library surface exposes them, so I still need to check that IOUtils.a and FileUtils.a have the overloads used here: a stream plus charset, a stream alone, and a stream plus destination file. I also need to confirm that R.styleable.View lists attributes in the same order AppResources.Styleables.View did. This file reads index 2 and TalrerelAnimatedView reads index 8, so a changed order would silently return the wrong attribute. After the change, AppResources should have no uses left in this file.

Behaviour should not change. The stream is still closed in finally, a null BigDecimal still stores a null override, and a failed asset copy still returns null. A test should check four things: a raw resource's text reaches the TextView; the styled attribute at index 2 is still read; a coefficient set, read back and cleared with null behaves as before; and a missing asset makes the copier return null.